When a linked account's server profile is applied to this profile screen, the stored values are saved, but the form is refreshed by separate code rather than the way the screen is normally filled when it opens. The two can drift, so the form may not match what was stored. After the server profile is applied, the form should look exactly as it would after reopening the screen.

In the server-response handler, when there is no error and PROFILE_EDITED is false, the code reads the "profile" object and writes each field into the prefs editor. It commits, then calls setText on nine EditTexts, from etFName through etLinkedin, each reading back from myPrefs. That duplicates the form-filling that populate() probably already does when the screen loads. Any field, default or formatting that populate() handles but this block does not gets skipped here. A new profile field would also have to be added in two places. I'll replace the nine setText calls with a single populate() call after prefsEditor.commit(). That leaves one path from stored prefs to the form. Since commit() writes synchronously, populate() should see the new values.

I still need to check a few things in populate(). It has to be safe to call from this callback, which probably already runs on the UI thread since setText is called there. It must not reset or touch PROFILE_EDITED, and any text watchers should fire no differently than with the old setText calls. The JSONException path that calls showError stays as it is. A test should apply a server profile with PROFILE_EDITED false and check that the form matches a fresh reopen. It should also check that with PROFILE_EDITED true the fields are left alone.